The blood-pressure activities and adapters are full of dead code and noise: local variables that are created and never used, objects allocated only to be overwritten at once, redundant casts on findViewById results, and pointless StringBuilder wrapping. This clutters the code and triggers compiler and lint warnings. The goal is to remove it all without changing any behaviour, so the code reads more clearly.

In AddReadingBPActivity several things do nothing. The date-formatting helper declares a Date that is never read. The date-validation helper declares a selectedDate that is never read. rootLayout casts the result of findViewById to View, which is redundant because findViewById already returns View. The popup setup builds notificationArrayList and then immediately assigns it a second new ArrayList. Each of these can go without touching the logic. In the validation helper, the comment depends on selected being created before current. I'm only dropping the unused Date between those two Calendar.getInstance() calls, so that ordering stays the same. The second ArrayList assignment is harmless to remove because nothing touches the first instance before it would be replaced.

The same cleanup applies to the related files. EditReadingBPActivity has two redundant casts and an unused formatted time string, and its StringBuilder(String.valueOf(...)).toString() chains collapse to their inner expression. For the note I'm using the note variable directly, though that is probably only equivalent if it is never null, so I still need to check how it is set. The adapters have throwaway HashMap allocations before a cast from records. ReportsBPActivity has unused non arrays, timeOnly and objDate. There's no new behaviour to test. The point is that existing flows, such as adding a reading, editing one and selecting reports, behave exactly as before, and that the build produces fewer warnings.